When the economics database is downgraded, every table is dropped and nothing is rebuilt, so the app is left with an empty schema. Upgrades that pass through version 22 or 33 also misbehave: after the schema is rebuilt in the current layout, the loop still runs the later incremental steps on top of it, and those steps target structures that already exist. Downgrades should leave a working current schema, and rebuild upgrades should stop once the layout is current.

Right now onDowngrade only drops each table with IF EXISTS and does not recreate anything. The upgrade loop's case 22/33 calls onDowngrade and then onCreate itself, so an upgrade does end with a current schema. A real downgrade, though, never recreates anything, and the database is left without tables. The rebuild branch also does a `break`, which only leaves the switch. The loop then keeps going through case 34 and onward, and those steps apply changes that onCreate already built. An ALTER TABLE ADD COLUMN on a column that already exists probably fails.

I'm moving onCreate into the end of onDowngrade so that both the downgrade path and the rebuild path get the current layout from a single place. Then the rebuild case drops its own onCreate call and sets i to newVrsion, which ends the loop, assuming it runs while i is below newVrsion. That condition still needs checking. The comments on both sides need to describe the new contract. A test should cover three things: a downgrade should produce the full current schema; upgrading from below 22 should rebuild once and run no later steps; and upgrading from above 33 should still apply the incremental steps.